The promotion job tests skip two user journeys. Job 26 has no test at all: a user opens My → 优惠券, goes to the coupon exchange screen, sees a coupon's price in points, redeems it, and expects the coupon in their list and the points deducted. The Job 28 sign-in test builds the points screen directly instead of reaching it from the My tab. It then checks an unrelated task list rather than confirming that the points detail records the +5 sign-in change. I want both journeys covered end to end, the way a user actually moves through the app.

Right now signInForPoints builds IntegralActivity straight from Robolectric. So it never proves that the 签到 entry on the My tab opens the points mall. After signing in, it builds IntegralTaskActivity and looks for the 绑定手机号+20积分 task. That says nothing about whether the 5 points earned were recorded. Job 26, exchanging a coupon for points, has no test.

For Job 26 I follow the existing coupon test's pattern. I tap 优惠券 on myTab() to reach CouponActivity, tap 兑换优惠券 and expect GetCouponActivity. I wait until the exchange screen shows both "全场满 300 减 30" and "消耗积分数：300", so the cost is on screen before I act. Then I tap 立即兑换 and wait for the 兑换成功 toast. The toast alone could hide a missing deduction, so I also check the integral/index response for pay_points "900". That is the balance after a 300-point exchange, which probably means the fake backend starts this scenario at 1200, the same figure the sign-in test waits for. Finally I reopen 优惠券 from the My tab and expect "全场满 300 减 30  ¥30.00" in the list. I open a fresh CouponActivity rather than reusing the first one, so the list is reloaded instead of trusting stale state. GetCouponActivity and IntegralDetailsActivity need imports.

For Job 28 I swap both direct builds for navigation through next(tap(...)). The entry is 签到 on the My tab, and the detail screen is reached by 积分明细 from the mall. The balance checks 1200 → 1205 and the 今天已签到 check on integral/sign stay as they are. The new end point is a contains() match on "每日签到  +5积分" in IntegralDetailsActivity. That ties the balance change to a ledger entry. The IntegralTaskActivity import may no longer be used, and I should look at whether other tests still need it.

Edge cases: the two-space separators in the expected strings have to match the adapter's formatting exactly. Also, both tests depend on the fake server's starting balance being the same in every test, so the test setup probably needs to reset server state between tests.